When an order is placed from the fill-order screen, the full request URL is printed to the system log, and that URL can include the member's details such as their phone number. Also, an unexpected server reply either crashes the code path or leaves the user with no feedback. Only the endpoint should be logged, and a failed reply should show the usual network-error message.

Today the success callback in FillOrderFormActivity prints getRequestUrl() whole. In the order request the query string probably carries member data such as the phone number, so I print only the part before the first "?". That keeps the useful endpoint in the log and drops the parameters. Doing it with split on an escaped "?" is enough here, and it still works when there is no query string.

The check entity.getCode().equals("50027") throws when the code is null. That exception lands in an empty catch, so the user sees nothing. I flip the comparison so a null code falls through to the normal handling. I also make the catch show R.string.network_exception, so a malformed reply gets the same message as a network failure. CertainCarPositionActivity has the same pattern and gets the same treatment. A test should capture System.out around the order click, assert the phone number does not appear, and check that the toast appears when the server reply is unusable.